The bind screen and the VK and Twitter share and request activities report results to the game as bare integers: -1 for success, 0 for failure, and 4 when the user cancels. Nothing in these calls explains which number means what. That makes the callbacks hard to read and easy to get wrong, and a reader sees a "-1" and assumes it is an error. I want every status passed to connectCallback, notifyConnectCallback, shareCallback and vkFriendsListCallback to be expressed through shared, named result codes. The values games receive must stay exactly the same.

In SdkBindActivity the bind handler calls GlobalState.platformInterface.connectCallback and SdkUtils2.notifyConnectCallback in several branches. On success it passes -1. On a server error code and after a network failure it passes 0, and in the path that forwards msg.obj as the message it passes 0 to notifyConnectCallback. The VK share, Twitter share and VK friends-list activities follow the same pattern with shareCallback and vkFriendsListCallback, and they also use 4 for user cancellation. SdkVKRequestActivity's onError even keeps a local statusCode of 0 only to pass it along. The meaning of each number lives only in the reader's head, or in scattered comments such as "with -1 marking success".

My fix is to route all of these through named constants on a single class in com.games.sdk, SdkPlatformConstant, with RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL_USER. Each activity imports it in place of the literals. I prefer one shared class to per-activity private constants, because the codes form a contract with the game across every callback type. Duplicating them would invite drift. I am not changing the numeric values or the callback signatures. The whole point is that games already depend on -1, 0 and 4, so the constants must hold exactly those values. The old comments about "-1 marking success" should probably be reworded, since the name now carries the meaning.

One spot needs care. In the msg.obj branch of the bind handler, connectCallback receives msg.arg1, while notifyConnectCallback receives a hard-coded 0. I am replacing only the literal with RESULT_FAIL and leaving msg.arg1 as it is. Whoever sends that message decides arg1, and it may carry a more specific code. That asymmetry is existing behaviour, and it still needs a look to confirm the two calls are meant to differ. The formType checks and the "api"/"sdk" source strings stay untouched.

Beyond the files I am editing, every other call site that passes these literals should be converted the same way, including the other share and login activities. Otherwise the codebase ends up with a mix of named and bare values. I also need to check that the constant class is visible to all modules that reference it.

A test should pin down that each branch still delivers the same integer as before. A successful bind should yield -1 to both connectCallback and notifyConnectCallback. A server error or network failure should yield 0. A VK or Twitter cancel should yield 4 to shareCallback, and a VK friends-list error should yield 0 to vkFriendsListCallback. A simple assertion on the constant values themselves also guards against someone later renumbering them.